The flag-loading code in ConnectedActivity declares the image loader's type explicitly, and that forces an extra import that exists only to support the annotation. Tidy this so the loader's type is inferred, the unneeded import is gone, and flag loading behaves exactly as before.

When a country flag is present, the activity takes binding.ivCountryFlag, obtains the loader from the view context's imageLoader extension, and builds an ImageRequest with the flag as data and the view as target. The local variable carries an explicit ImageLoader annotation, and that annotation is the only reason coil.ImageLoader is imported. The extension property already returns that type, so the annotation adds nothing, and the import is dead weight apart from it.

I'll drop the annotation and let Kotlin infer the type, then remove the coil.ImageLoader import. The coil.imageLoader and ImageRequest imports stay because the code still uses them. Only that import is tied to the annotation, so widening the cleanup gains nothing. Runtime behaviour doesn't change, since the inferred type is identical. A successful compile is the real check here, and any existing test that loads a flag into ivCountryFlag should still pass unchanged.